In the order detail screen, the success callback keeps the server's order-detail list in a local named `temp`, which says nothing about what it holds. The same name appears in the course style detail screen. Both should use a name that reads as the list of detail records. Behaviour must stay exactly the same.

In `OrderDetailActivity.onRequestSuccess`, the code reads `response.getOrderDetail` into a local called `temp`. It checks that this is non-null and non-empty, then takes only the first element as `mOrderDetailModel`. Each string field is written only when non-empty, so the layout placeholders stay otherwise. The name `temp` suggests something throwaway. In fact it is the response's record list, and the comments around it already describe it as that list. `CourseStyleDetailActivity` loops over `response.getCourseStyleDetailData` with the same `temp` name, so I want both renamed to `models` together for consistency.

This is a pure rename of a local variable. The null and size checks, the use of index 0, and the comma-split flattening in the other screen all stay as they are. I am not changing how either handler behaves. Because nothing observable changes, no new test is needed beyond confirming that both files compile and that the screens populate as before.